The catalog mutator methods on MainViewModel and ProductCatalogViewModel have names that say the opposite of, or something unrelated to, what they do. For example, addProduct removes a category, removeProduct removes a category and its products, addProductIds removes discounts, and removeCartItem adds or updates a category. Callers in the category, product and discount list fragments and in SaleCartViewModel are hard to read and easy to get wrong. Rename these methods so each name states its actual effect, with no change in behaviour.

Today MainViewModel forwards to ProductCatalogViewModel through names that do not match the work done. addProduct(Category) calls cart.removeCategory, which actually calls removeCategoryMovingProducts on the catalog. removeProduct(Category) calls cart.addCategory, which actually calls removeCategoryAndProducts. addProductIds calls setSelectedDiscounts, which calls removeDiscounts. removeProductIds calls setSelectedProducts, which calls deleteProducts. removeCartItem calls selectCategory, which calls addCategory. applyPromotion forwards to setProductTaxes. The same problem exists in the Kotlin layer, where toggleProduct, removeProduct and clearSelection really add or update a product, remove a product's taxes, and clear custom taxes. The reading in CategoryListFragment is backwards: the plain-delete branch calls addProduct.

I'm naming every method after the catalog operation it ends up calling: removeCategoryMovingProducts, removeCategoryAndProducts, removeDiscounts, deleteProducts, addOrUpdateCategory, setProductTaxes, addOrUpdateProduct, removeProductTaxes and clearCustomTaxes. I could have fixed the bodies to match the old names, but the callers already depend on the current behaviour. Renaming keeps that behaviour and makes the call sites read correctly. Each caller has to be updated in the same pass: CategoryListFragment, ProductListFragment, DiscountListFragment and SaleCartViewModel. I should also search for other callers of the old names. A test should check that each renamed entry point still produces the same catalog effect, for example that the delete-with-content path removes products and the plain delete path moves them.